On the home page, a list item whose data changes (for example a device's name or status) is never redrawn. The diff treats any two items of the same class as having unchanged content. Items whose shown data actually differs should be refreshed.

Right now HomeUIBeanDiffCallBack decides both identity and content by runtime class alone. In areContentsTheSame, any pair with the same class returns true. DiffUtil only asks about content for pairs that already passed areItemsTheSame, so every matched pair counts as unchanged. No change notification is ever sent, and bound views keep showing stale data. The fix is to keep class-based identity but let the items' own equals decide content whenever the classes match. Two items of different classes still return false.

This only works if the IHomeUIItem implementations override equals over the fields they display. Otherwise the default reference equals makes every rebuilt list look changed, causing needless rebinds and animation flicker. So the item classes probably need equals and hashCode too, and I still need to check each one. A test should pin down three cases: equal same-class items report same contents, a changed displayed field reports different contents, and different classes stay false.